The seat-area activity's generated view-binding class depends on helper types with opaque names: e.a.a.c.a_2, e.a.a.c.b_2 and e.a.a.c.c_2. It calls them through a single overloaded method a. Nobody can tell from reading it whether a call registers a listener, swaps the current notifier, or fires a view-changed callback. The other generated activities and fragments have the same problem.

I want these classes to use the real AndroidAnnotations view API by its proper names, so they are readable and maintainable. Runtime behaviour must not change: same binding order, same views found.

Today ChooseSeatAreaActivity_ implements a_2 and b_2 and keeps a private c_2 called viewNotifier. It also overrides a(a_2 hasViews), which clears areaViews and looks up titleText and the other views. The trouble is that a does four different jobs depending on the argument type:
- The static c_2.a taking a b_2 registers this activity as a listener in initialize.
- The static c_2.a taking a c_2 installs viewNotifier in onCreate and hands back the previous one.
- The same static call, given that previous notifier, restores it after super.onCreate.
- The instance viewNotifier.a, given a_2, fires the callback from each setContentView override.

A reader can only tell these apart by working out overload resolution against the casts. That makes every later edit risky.

The roles line up one-to-one with AndroidAnnotations' view package:
- a_2 is HasViews.
- b_2 is OnViewChangedListener.
- c_2 is OnViewChangedNotifier, whose static methods are registerOnViewChangedListener and replaceNotifier and whose instance method is notifyViewChanged.
- The callback a becomes onViewChanged.

I'll rewrite each call against those names and keep the same casts and argument order. A smaller alternative would be to add comments, or rename only the class references and leave the calls as a. That doesn't work: a bare a no longer exists on those types, and the overridden a would no longer satisfy the listener interface. The callback has to be renamed to onViewChanged or @Override fails to compile.

Nothing about the lifecycle should move. In onCreate the order stays the same:
1. Swap in viewNotifier.
2. Call initialize, which registers the listener and creates areaViews before any binding happens.
3. Call super.onCreate.
4. Restore the previous notifier.
5. Call setContentView with R.layout.activity_seat_selector.

All three setContentView overloads still call super first and notify afterwards, so findViewById sees the new layout. The comment about clearing areaViews to avoid stale or duplicate entries still holds, because the body of the callback is untouched.

Every generated class in the app has to switch together. That includes BoardingPassDetailActivity_, ButtonGetStartedFragment and ResIntroSlideFragment, plus whatever else uses these helpers. A listener typed against one interface can't be registered with a notifier that expects the other. The build setup still needs a look to confirm the org.androidannotations.api artifact is on the compile classpath. Some fragment comments that describe the old calls as a may also need updating.

A test should check that after the activity is created, onViewChanged has run once: titleText is non-null and areaViews holds the expected entries. Calling setContentView again should rebuild areaViews without duplicates. The previously active notifier should be back in place once onCreate returns.